The person-selection screen returns its result using a hard-coded numeric result code, 1022. Callers that check for this code have to repeat the bare number, which risks mismatches. The screen should report its result with the project's shared, named result code, so the code is defined in one place.

When the user confirms a selection, SelectPersionActivity builds an Intent. It puts the taskposition it received at start and the selected items from selectAdapter.getSelectItems() under "SELECT_PERSION". It then calls setResult with the literal 1022 and finishes. The literal is only explained by a comment. Any caller's onActivityResult probably compares against its own copy of that number. The project already has a Constant class in the business global package, so I'll use its RESULT_CODE there and import it.

I'm not adding a new field local to this activity, because that would still leave the value in more than one place. One thing I still need to check is that Constant.RESULT_CODE really equals 1022, or that every caller reading this result checks the same constant. If not, their result-handling branch will silently stop firing. The intent extras and the finish() call stay as they are. A test should launch the activity for a result, confirm a selection, and assert that the result code equals Constant.RESULT_CODE and that taskposition and SELECT_PERSION come back intact.